The form and screen classes type their single-argument callbacks (text changes, selection, results) as `J2.c_2`, a type whose name says nothing. Callers have to wrap ordinary Kotlin lambdas to fit it. These parameters and fields should take Kotlin's standard one-argument function type, so callers can pass lambdas directly and the signatures read clearly.

`LoginFormUpdate` captures a composable's arguments. Its three text-change callbacks, `onApiBaseUrlChange`, `onIdentifierChange` and `onPasswordChange`, are declared as `J2.c_2`. The no-argument callbacks beside them are already `Function0`, and the class itself implements `Function2`, so the unclear type stands out. It is unclear what `J2.c_2` adds over a plain one-argument function. It is probably the same contract under a worse name. I will retype the fields and constructor parameters to `kotlin.jvm.functions.Function1` and add the import. Keeping `J2.c_2` and adding adapters would only spread the confusion.

This touches every signature that passes these callbacks along. That includes `FormSupport`'s composables (`CreateOwnerSheet`, `NameOrPhoneField`, `FilterChipRow`, `TextInputField`), its cast remembered values, `ActionCardUpdate`, `ChipUpdate`, `ReportKt` and `RequestScreen`. I still need to check that `T.d_2.d`, `E2_2.f`, `u_2` and `StateUpdater` accept or implement `Function1` at runtime; otherwise the casts will fail. A test should build the login form with plain lambdas and confirm each field edit reaches the right callback.